Several test classes each carry their own private copy of small helpers: reading toast texts, tapping the nearest clickable ancestor of a view, and finding nested fragments. The copies have drifted apart and behave differently. The tests should share one consistent version of each helper so that they read and behave alike.

In HomeTest, allViews flattens a view tree, and the private toasts() maps each shown toast to the text of the first TextView in its view, or null. MaterialsTest and NoticeTest have near copies of this. The mine helpers file has a flattening version that also drops blank texts and a press that climbs by isClickable, while NoticeTest and ProgramsTest climb by hasOnClickListeners. DeviceScreens and ProgramsTest each define their own fragment lookup. I'm moving these into AppTest as texts(toast), toasts(), clickableAround, press, fragments and fragment, and deleting the local copies. Then HomeTest simply inherits toasts().

One side effect: toasts() becomes a List<String> of every non-blank text, where it used to be one nullable entry per toast. Assertions in HomeTest that compare against that list probably still hold, but they need a look, especially any that count toasts. The same goes for callers of the old isClickable press, because a view can be clickable without having a listener.